The StringBuilder that KeyboardInteractivePrompter shares with SshSocketFactory is named `builder` on one side and `mismatchError` on the other. Neither name says what it is for: it only signals that the prompter itself raised the failure. The name should state that role clearly on both sides.

Today SshSocketFactory creates an empty StringBuilder called `mismatchError` and passes it into KeyboardInteractivePrompter, which stores it as `builder`. When the prompts cannot be answered, the prompter appends a single space and throws an IOException built from `err.sshpasswordauthnotsupported`. The factory catches that exception, checks whether the builder's length is greater than zero, and if so rethrows it unchanged. The object holds no error text and is never used to build anything, so both names mislead the reader. I'll name it `failureMarker` everywhere: the constructor parameter, the field, the append site, the local in the factory and the length check. I'm keeping the StringBuilder mechanism, not replacing it with a flag or a custom exception type, so that behaviour stays identical and the change stays a pure rename.

Nothing else depends on these names, since the field is private and the class is package-private. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still show two things: a prompter-raised exception reaches the caller with its message intact, and other IOExceptions are only logged at debug level.